When the app runs in a process whose application is not the ProApplication, starting it should still land the user on the support screen. That screen should show the support text, offer chat, and let them call. Today this path is only checked by opening the support screen directly, never by starting from the splash screen.

The existing unsupportedInstallScreenCallsAndChats test opens BugActivity with the intent the splash is assumed to build. It never starts SplashActivity itself, so nothing checks that the splash really sends a non-ProApplication process there. Nothing checks either that BugActivity works when the app's component was never created. I want a test that runs the whole path. The splash and BugActivity may still reach for the component or cast the application somewhere; that needs a look once the test runs.

I'll run the test under Robolectric with a plain android.app.Application as the application. ProApplication's static component field can outlive earlier tests, so I'll clear it through reflection to match a process that never built it. Then I'll launch the splash with an intent on the plain application and wait for BugActivity to start. The test should pin down three things: the dorreren_support text is shown, button_chat is visible, and clicking button_call starts an ACTION_DIAL activity on the plain application.